Tests that use the shared test backend leak local broadcast receivers from one test's application into the next test. A later test can then deliver broadcasts to receivers registered by an earlier, dead application. Each test should begin with no receivers left over from earlier tests.

TestBackend.start() walks the declared fields of ManagersFactory and DAOFactory. Every field that is static and not final gets made accessible and is cleared. That way each test starts without the cached managers and DAOs an earlier test's application created. LocalBroadcastManager is also a process-wide singleton: it keeps its instance in a static field and holds the registered receivers. The test process outlives each application instance, so receivers from a previous test stay registered, and broadcasts sent in the next test may reach stale objects.

The loop already resets static non-final fields generically. The simplest fix is to add LocalBroadcastManager.class to that array instead of writing a separate reset path. I still need to check that the library's singleton field is static and non-final, because a final field would be skipped quietly. Locks or other final fields stay as they are, which is fine. The comment on start() should mention broadcast receivers too. A test should register a receiver in one test and confirm the next test doesn't see it.